The chapter-end screen should refresh its layout and its recommended-book list when the end page is shown. The update path reaches into the fragment through a static helper instead of calling its own methods. The fragment should expose these two steps so that collaborators can call them directly.

In ReaderEndFragment, setupView is internal and setupBookList is private. setupView reads pageBg from ReadConfigManager and treats background 3 as the dark theme. setupBookList returns early when readerViewModel.bookDetailsState has no value, and otherwise uses recommendBooks. ChapterEndLayoutUpdater, written in Java, currently reaches them through a static ReaderEndFragment.setupViewsAndBookList helper. Internal visibility shows up awkwardly from Java, and a private method cannot be called at all. That is probably why the bridge helper exists.

I am making both methods public, which is Kotlin's default, and having ChapterEndLayoutUpdater call fragment.setupView() and then fragment.setupBookList() in that order. I prefer this to keeping a wrapper because the updater can state the sequence directly. The early return in setupBookList still leaves the list untouched when details are missing. Other callers of the old helper still need to be checked. A test should confirm that the updater's default branch applies the theme and also leaves the list alone when bookDetailsState is null.